The place search adapter with the inline "save address" panel is hard to read and easy to misread. It passes raw numbers where Android has named constants: a 0 for visibility, with a comment to explain it, and a 0 for the toast length. The view holder also declares its own field called itemView, which hides the ViewHolder field of the same name, so it is unclear which view any reference means. I want the code to state its intent plainly and to match the naming in the simpler place adapter. What the user sees should not change.

Today `showSavePanel` calls `holder.saveLayout.setVisibility(0)`. A comment has to explain that 0 means `View.VISIBLE`. The failure callback in `savePlace` likewise calls `Toast.makeText(..., 0)`, and 0 there means a short toast. Both calls work, but the reader has to know the numbers. Passing `View.VISIBLE` and `Toast.LENGTH_SHORT` says the same thing without the aside, so the comment can shrink to what the panel does.

`savePlace` and `searchPlaces` both declare a local `Class<ApiService> cls = ApiService.class` and use it only once, as the first argument to `ApiClient.createService`. I'll pass `ApiService.class` directly in both places. The service is still built per call from the current customer's phone number and password, so nothing changes about how requests are made.

The main fix is in `SearchViewHolder`. It declares `private final RelativeLayout itemView`, which hides the public `itemView` that `RecyclerView.ViewHolder` already holds. The constructor's comment even has to explain which `itemView` it means, the `place_item_view` layout. The sibling `PlaceAdapter` already calls this field `itemLayout`, and it is being tidied at the same time: the redundant casts on its `findViewById` calls are going. So I'll rename the field to `itemLayout` here too and update the comment and the `setOnClickListener(this)` call to match. The click listener stays on the same `place_item_view` layout, so click behaviour should not change.

The rename has one real risk. The holder is an inner class of the adapter, so the adapter can read its private fields. Any existing `holder.itemView` in the adapter, for example in `onBindViewHolder` or `onClick`, currently resolves to the `RelativeLayout`. After the rename it will quietly resolve to the inherited root view instead. It still compiles, but it may mean a different view. Before I finish, I need to search the file for every `itemView` reference and decide which view each one means. Any that meant the layout become `itemLayout`. `onClick` probably compares the clicked view's id against `place_item_view`, and that still holds because the listener sits on that same layout. The sibling adapter's comment says its `onClick` only reacts when the root has that id, so I should check this holder's `onClick` against the same assumption.

Leaving the hidden field alone and only fixing the comment would be the cheapest option. But the confusion would remain for the next reader, and the two adapters would keep naming the same view differently. The name `itemLayout` is already established in `PlaceAdapter`, so there's no reason to pick anything else.

This is meant to be a pure readability change, so a test should confirm that behaviour stays the same. Tapping a result row should still select the place. Tapping the favourite action should make `saveLayout` visible. Cancel should hide it again. A failed save should reset the button text to "Simpan" and show the short "Gagal menyimpan alamat" toast. A null or blank query should still clear the list without sending a request. If there is a bound-view assertion in the tests, it should check that the click listener is attached to the `place_item_view` layout and not to some other view.